The ten-image section fragment for sharing a vision board works, but its code is hard to read. The view-binding lookup in onCreateView tracks the current view ID in a variable called `i`. The bind methods copy `this.binding` into a long run of throwaway locals with names like `shareVisionBoardSectionTenBinding2`, and hold image paths in `str`, `str2` and so on. I want this cleaned up into readable names and direct field access, with no change in behaviour. The same failures should happen in the same order with the same error text, and the same images should land in the same slots.

Right now onCreateView inflates the ten-image layout and looks up each child view in a fixed order. The order is slot 1, slot 10 and its background, slot 1's background, slots 2 to 9 each with its background, then the two material cards and the two titles. Before each lookup it stores that lookup's resource ID in an int named `i`. If any lookup returns null, control falls through to a NullPointerException. That exception turns `i` into a resource name with getResourceName and builds the message "Missing required view with ID: ". The logic is correct. The name `i` just reads like a loop counter, and the comments have to explain what it holds.

bindSection and bindVisionBoard have a different kind of noise. Every access to the binding goes through a freshly named local copy of `this.binding`. There are twenty-one such copies in bindSection and one more in bindVisionBoard. The image path for each slot is held in `str` through `str10`. Each copy is used once, right away, so it tells the reader nothing. It also buries the one real pattern: mediaList entry k feeds slot k+1, shown through showImage with that slot's image view and its background view.

My plan is to rename `i` to `id` everywhere. That covers the declaration, every reassignment, every findChildViewById argument, the final getResourceName call, and the two comments that mention the variable by name. In the bind methods I'll read `this.binding.iv1`, `this.binding.iv1Bg` and the rest directly, and call the path locals `imagePath` through `imagePath10`. I'm keeping the `ivImage`/`ivBg` locals and the ten showImage calls written out in full. I considered folding the slots into a loop over arrays of views. That would change the method's shape more than a readability pass should, and it would tie it to an array ordering that has to match the binding field by field. A plain rename is easy to check by eye. I'm also leaving the deeply nested null-check ladder in onCreateView as it is. Flattening it into early returns would be a structural change of its own, and the single shared throw at the bottom depends on that nesting.

The edge cases come down to keeping things the same. The `id` variable must still be updated before each lookup, so a missing view is still reported by its own name. The lookup order must stay exactly as it is, since only the first absent view is reported. The `page.mediaList.size() >= 10` guard stays untouched. Reading `this.binding` repeatedly instead of through a local is equivalent here, because nothing between the reads reassigns the field. showImage probably doesn't touch `binding`, but I'll check that quickly. The new name `id` must not shadow any field or parameter in this class, so I'll confirm there's no field named `id`.

The same cleanup is being applied to the other share fragments, for example ShareEntryFragment's onCreateView, which moves from `i` to `id` the same way. I'll keep the naming consistent with that so the family of fragments reads alike. Nothing outside this file needs to change, because no public signature moves.

For tests, the useful checks are behavioural. Inflating a layout missing, say, `iv_3_bg` should throw a NullPointerException whose message names that resource. When several views are missing, the message should name the first one in lookup order. Binding a SectionWithMedia that has at least ten media entries should pass entry k's imagePath to slot k+1's image and background views. Binding one with fewer than ten entries should leave the views untouched, and bindVisionBoard should set tvVbTitle to the board's title.